The field metadata for the BSUsers argument structs is built from bare byte literals. Requirement type 1 and value types 11 and 8 only make sense with a side comment, and nothing ties them to Thrift's own names. The metadata should say plainly that these fields are required strings (or i32s) by using the named Thrift constants. Registered behaviour must not change.

In bind_try_user_args the static block fills an EnumMap with FieldMetaData entries for email and password. Each entry is built as (byte)1 for the requirement and FieldValueMetaData((byte)11) for the type. The map is then wrapped unmodifiable and registered through addStructMetaDataMap. The numbers are correct, but a reader has to know that 1 means REQUIRED and 11 means STRING. Nearby classes even carry comments like "requirement 1 = required, value type 11 = string" to make up for this. TType is already imported here. So I'll use TType.STRING for the value type, import TFieldRequirementType, and use TFieldRequirementType.REQUIRED for the requirement.

These are byte constants with the same values, so the map contents are identical. I'll make the same swap across the sibling arg classes: register_user, forget_password, modify_password, update_profile and add_word_friend_feedback. Where the old literal is 8, it becomes TType.I32. The old explanatory comments may now be redundant, but that is optional. A test should check that metaDataMap for each struct still reports REQUIRED and the expected value type per field.